The wallet tests (Issue 49) press buttons with performClick. That fires a view's listener even when the view has no size, sits off the screen, or is covered by another layer, so a screen can look broken to a driver while its test still passes. The tests should tap each control where a phone actually draws it, and such a tap should fail when nothing is there to take it. They should also check a few visible behaviours: that the wallet and history screens cover what lies beneath them, that the QR code fits its view, and that an empty history says it has no transactions.

Today the wallet tests open the wallet screen from the drawer, go to scan-my-QR, and type PIN digits. Every step calls performClick on a view found by id or text. That proves the listener runs and nothing more. The same path passes when the button has zero width, sits under a welcome layer or spotlight tip, or was laid out past the window's edge. Those are the failures Issue 49 cares about, so the way the tests press controls has to change.

I plan a tapOnScreen helper. It finds the view's location in the window and takes the middle of its bounds. It asserts that the view is shown, has a positive size, and that its middle falls inside the root view's width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP to the root view, not to the view itself, so whatever is drawn on top receives the touch, and finally it idles the main looper. Dispatching to the view directly would bypass overlays, which is exactly what I want to catch. The top-up helper in the withdraw deep-link test gets the same function, because the wallet test's transfer step depends on it.

Coordinates only mean something against a fixed screen. Both test classes therefore get @Config(qualifiers = "w360dp-h640dp-xhdpi") so layouts are measured against a real phone size.

Real taps bring up overlays that performClick used to skip. The home may show a welcome layer, so openWallet taps welcomeOnboardingButton if it exists. The wallet screen with scan-my-QR shows a tip, and walletScreen has to wait for nextButton, tap it, and assert it is gone. SpotlightManager is a process-wide singleton, so a welcome left by an earlier test, or a Got it recorded in this one, would carry over between tests. A @Before/@After method calls dismiss and reset on it so each test starts as a fresh process would. Switching the new-PIN step to taps may also need a short looper idle after its button is clicked, so that step is drawn before digits are typed.

While tapping, I also want to pin down behaviour that clicks could never show. The PIN test mistypes a digit, removes it with key_del, then finishes the PIN, which checks the delete key is reachable. The QR bitmap must be no wider than the ImageView and more than half its width, meaning it was made for the view's size. The wallet content's parent and the history tabs' parent must have an opaque background, so neither screen shows the one under it. Tapping the GoPay tab has to move the pager to item 1. A new test turns on the transaction-history toggle, opens history with no transactions, and expects the no_history_title text on the driver wallet's page.

The assertion message in tapOnScreen should include the view's size and position, so a failure shows directly whether the view had no size or was off the screen. The case where a view is covered is caught differently: its listener never fires, and the following assertion fails.